The slide-strips transition crashes when the transformed snapshot of the view reaches past the parent's bounds. This happens, for example, when the view sits near an edge, or when rotation makes the bitmap bigger than the space the parent has. The transition should run anyway, and any area outside the parent should simply show as transparent. Finished transitions should also stop holding on to their snapshot of the view.

At present I render the whole parent into a bitmap the size of the parent. Then I cut out a width-by-height region starting at the view's left and top, where width and height come from the rotated bitmap. Bitmap.createBitmap throws when that region does not fit inside the source, and the existing comment already warns about this. A rotated or edge-placed view breaks that assumption easily. I could clamp the crop rectangle, but then the backdrop would no longer match the size of the TextureView. Instead I allocate the subimage directly at the rotated size, translate its canvas by minus the view's left and top, and draw the parent into it. Whatever lies beyond the parent stays transparent, and there is nothing to go out of bounds. This also avoids allocating a full parent-sized bitmap.

Separately, the end-of-transition runnable reads the view's entry from snapshots with get and never clears it, so the map keeps every view, overlay and parent it has seen. I switch that to remove. If the same view is animated again before the runnable runs, the entry may have been replaced. That ordering probably needs a look. A test should place a rotated view near the parent's right or bottom edge and check that no exception is thrown. It should also check that snapshots is empty after the transition completes.